The address picker screen still talks to the shared bottom loading footer and the permission request helper through their old method names and the old nested listener type. The rest of the project is moving to a consistent naming for these shared helpers. This screen should use that naming too, so it keeps building alongside the other callers. Nothing a user sees should change. The footer should still be hidden at start, shown while more search results load, and hidden again when loading ends. Opening the screen without location access should still ask for fine and coarse location.

Today this activity drives `LoadingViewBottom` through `setLoadingVisibility`. It hides the footer right after creating it in setup. It shows it, together with `setLoadingState(true)` and `searching = true`, when a search returns a non-empty `placeList.items`. It hides it again in every completion and failure path. For location, when `hasLocationPermission()` is false it shows `noPermissionLayout`, sets `hasPermission` to false and calls `PermissionUtils.requestPermissions`. That call passes an anonymous `PermissionUtils.PermissionListener` whose `onPermissionResult` does nothing, plus the fine and coarse location permission strings.

The need is a naming alignment, not a behaviour fix. The footer's visibility setter is being renamed to `setContentVisibility`. The permission listener is becoming the standalone `PermissionCallback` type in the permission package, with an `onResult(boolean)` method. Other callers are already being moved over. `CalendarCardController`'s save-picture path now passes a `SavePicturePermissionCallback` that extends `PermissionCallback`, though it goes through a `requestPermissionsWithTip` variant. So this screen probably stops compiling once the old names go away. I could keep old aliases on the helper classes instead. But that leaves two names for one thing, and the rest of the project is clearly converging on the new ones, so I update the callers.

In this file, every footer call site switches to `setContentVisibility` with the same `View.GONE` or `View.VISIBLE` argument it has now. That covers setup, the non-empty search result branch, both branches of the `placeList.total` versus `placeList.items.size()` check, the second result callback, and the later error path. The anonymous permission listener becomes an anonymous `PermissionCallback` with an empty `onResult`. The 3-argument `requestPermissions(activity, callback, permissions)` overload stays as it is. I also add the `PermissionCallback` import. The permission array and the surrounding state changes stay exactly as they are.

There is one thing to confirm rather than assume. `PermissionCallback` may be an abstract class rather than an interface, since the new save-picture callback uses `extends`. If so, an anonymous subclass still works, and `@Override` on `onResult` remains valid. I also need to check that `LoadingViewBottom` really exposes `setContentVisibility` with the same meaning as the old method. The intent is that it toggles the whole footer, not just the spinner, so hiding on completion still removes the row entirely.

A test should pin down that the footer starts hidden. It should confirm the footer becomes visible in the loading state only when results are non-empty, and that it is hidden after each success or failure callback. It should also check that a missing location permission leads to a request for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` while `noPermissionLayout` is visible. A plain compile of the module against the renamed helpers is the main guard here.